The onboarding profile-edit screen no longer compiles against the current image-loading helper, the image-loader Target callbacks, and the analytics event API. All three have changed shape underneath it. The screen needs to build again with its behaviour unchanged. It should still cache the profile image under its URL, resolve the cached file path on success, and log whether a birthday was set.

Today the profile image prefetch calls loadImageUrl with isCircle, skipMemoryCache and a cacheKey built from url.toString(). It configures the request through a receiver lambda that calls target directly. The helper now takes a key argument and hands the request builder to the lambda as a parameter, so I pass key = url and call it.target(...). The surrounding comment says the file is looked up later under the URL, and onSuccess still queries imagePathFromCacheWithKey(url.toString()). Because url is already a String, the key should line up, though it's worth a quick check that the helper stores exactly that string. Dropping skipMemoryCache and isCircle probably matters little, since this is only a prefetch into the cache, but I'd verify the helper's defaults.

ProfileImageCallback implements Target, whose onStart and onError now take a nullable Image, so those overrides must change or they stop overriding. Finally, ProfileEditOk's flag is now named birthday, not isBirthdayUpdated. A test should pin that the event reports true only when birthday.value is non-null, and that success resolves the path via the URL key.